The refund application screen's view model is getting clearer, shorter names for its ID-card photo fields. Today they are called idCardProfileImgUrl, idCardProfileDefault, hadTakeIdCardProfile, idCardEmblemImgUrl, idCardEmblemDefault and hadTakeIdCardEmblem. Once they are renamed, the refund screen's binding class still reads the old names and will not compile. The binding needs to read the renamed fields and keep working exactly as it does now. That means the same photo previews, the same default images and the same visible or hidden states. Nearby VIP screens are getting the same kind of renaming.

The binding class for the refund screen reads six observable fields straight off applyRefundVm. For the front of the ID card it reads idCardProfileImgUrl, idCardProfileDefault and hadTakeIdCardProfile. For the emblem side it reads idCardEmblemImgUrl, idCardEmblemDefault and hadTakeIdCardEmblem. It registers each one under a fixed local id with updateRegistration, calls get() when the field is non-null, and turns the two "had taken" booleans into View.VISIBLE/View.GONE pairs. The photo URL and the default drawable go to the image adapter, and with no view model both stay null and are passed as null.

The view model is renaming those fields to profilePath, profileDrawable, profileUploaded, emblemPath, emblemDrawable and emblemUploaded. Because the binding reads public fields directly and not through getters, every one of these reads breaks the moment the rename lands. The fix here is to point each read at the new field name.

I am deliberately not renaming the local variables such as applyRefundVmIdCardProfileImgUrl or applyRefundVmHadTakeIdCardEmblemGet. They are private to executeBindings, and renaming them touches far more lines, with no change in behaviour and more chance of a slip in the dense flag logic. I also reject keeping the old field names in the view model as aliases. Two fields pointing at the same data invite a split, where the binding registers a listener on one ObservableField while code updates the other, and the preview silently stops refreshing.

The flag bookkeeping has to stay exactly as it is. The registration ids are 1 for the profile-uploaded flag and 3, 4 and 5 for the emblem URL, emblem-uploaded flag and emblem drawable. By the existing comment, the profile URL and default are ids 0 and 2. The masks, including 0xd0 and the 0xe8 block, stay as they are, because the ids map one-to-one onto flag bits. The only edit in that area is the flag-mapping comment at the bottom, which should name the new fields so that anyone reading bit 0 or bit 4 sees the current name. I will also update the "read applyRefundVm.x" comments inline, since they are the main way to trace which field drives which value.

A few things are easy to miss. The null view-model path must still leave the URLs and drawables null and pass null to the adapter. The ternaries must keep their orientation, with uploaded meaning the preview is VISIBLE and the placeholder GONE, and the inverse pair the other way round. Beyond this class, the layout expressions for this screen probably still refer to the old names and need a look. The view model itself must actually expose fields with these exact names and ObservableField types. The home, VP8 home and amount bindings are getting the same treatment in parallel, so their view models need checking too.

A test should bind a view model, flip profileUploaded and emblemUploaded, and assert that the preview and placeholder visibilities swap. It should set profilePath and emblemPath and check that the image adapter receives the new value after pending bindings execute, which proves the re-registration under the same ids still delivers changes. It should also cover binding a null view model without a crash, with null passed to the image adapter.